The placeholder's description text colour is applied only through a nullable detour, unlike the description text, which is always assigned. I want the colour applied every time, falling back to a sensible default when no colour attribute is set, so the placeholder always renders predictably.

In the attribute-reading block, `textColor` is copied into a local `textColorApplied` of type `Int?` and applied with `?.let { descriptionView.setTextColor(it) }`. If `textColor` is already a plain Int, the let always runs and the nullable copy is just noise. If it can really be null, a missing attribute leaves whatever colour the layout had. Either way it breaks with the description line just above it, whose comment says it is always assigned so a missing attribute clears stale state. I'll make the colour behave the same way.

I'll drop `textColorApplied` and call `descriptionView.setTextColor(textColor)` directly. That needs `textColor` to be a non-null Int with a default wherever it is read, which I still need to check and may have to adjust elsewhere. Keeping a null check would only hide an unset colour. A test should inflate the placeholder without the colour attribute and check that the description gets the default colour, then check that an explicit colour still wins.